The refresh-data screen cannot get the consumer download for a book as an observable result. It needs a LiveData carrying the whole network Response so the fragment can react when the download arrives. Failures should keep going to the view model's existing error channel.

The fragment already works with the offline view model, BillingVMOffline. The Network package has downloadConsumerData, which takes the request params and a MutableLiveData and posts the Response into it. The fragment has no way to start that download and hand back something to observe. I'll add a small private extension on BillingVMOffline in this file. It creates a fresh MutableLiveData<Response<*>>, launches downloadConsumerData in viewModelScope, and returns the LiveData right away. Using viewModelScope ties the call to the view model's lifetime, not the fragment's lifecycleScope. So a rotation or view teardown does not cancel it, and clearing the view model does. Keeping it private and local avoids growing the view model's public surface for a single caller.

Each call returns a new LiveData and starts its own download. The fragment must observe the instance it gets back, and repeated taps start parallel requests. Failures probably reach dataLiveData, not this LiveData, so the screen still needs that observer. A test should check that a successful Response is posted to the returned LiveData and that a failure leaves it empty.